After the moment fragment's view is destroyed and recreated (for example when returning to it from the back stack), the tab strip can stay empty or stop responding. The tab adapter should be rebuilt and attached to the new view each time the view is recreated.

onDestroyView already clears binding so the fragment does not keep the dead view hierarchy, but tabAdapter is a fragment-level field that survives. setupTabs only builds HomeMomentTabAdapter, sets the layout manager and attaches the click listener when tabAdapter is null. Otherwise it just swaps the data. After the view is recreated the adapter is still non-null, so the new RecyclerView probably never gets its adapter, layout manager or listener. The old adapter also keeps tied to the destroyed view.

The simplest fix is to null tabAdapter in onDestroyView next to binding. That keeps the build-once logic but makes it apply per view. I will also reword the comment in setupTabs to say "once per view". I could instead always rebuild the adapter in setupTabs, but that gives up the cheap data swap on repeated calls within one view. A test should destroy and recreate the view, call setupTabs, and check that the new tab list has an adapter attached and that tab clicks work.